Three problems in the role resource. First, when a role's portals are updated, portals in the request that the role did not already have are never assigned. Only removals take effect. Second, the per-role user counts on role privileges are wrong when privileges with different keys come in interleaved order. Users are deduplicated against the wrong key's set, so totals can be inflated or undercounted. Third, the role listing by feature privilege fails when a page is given but no limit is given. The listing should then return all matching roles.

In the portal update, `allAssignedPortalSet` holds the role's current portals and `itemsToRemove` holds the portals the request sends. The code strips the requested ones from the current set, which correctly leaves the portals being lost. It then passes a fresh, always-empty `newAssignedPortalIds` to `roleService.update`. With {1,2,3} assigned and {2,4} requested, portal 4 is never added. The additions are the requested set minus the current set. I have to compute them from a copy of `itemsToRemove` before `allAssignedPortalSet` is mutated, because afterwards it no longer reflects what was assigned. Doing it in the other order would subtract only the lost portals and wrongly re-add 2.

In the privilege grouping, `keyMap` keeps a running user count per key, but there is a single `userMap` variable. It is replaced only when a new key first appears. When a later privilege hits an existing key, the `else` branch dedups users against whatever `userMap` was created last. That is only the right one if privileges of the same key happen to be adjacent. The count is per key, so the seen-user set has to be per key as well. I'll keep a map from key to its user map, register each one when it is created, and look it up in the `else` branch. Sorting the input first would also work, but it relies on ordering I don't control, and the code's own comment says users must not be counted twice per key.

In the paged role listing, `limit != 0` unboxes `limit`. With a page and no limit, that throws before the intended fallback of "no criteria, return everything". I'll add a null check to the condition. `limit.intValue()` in the `GridData` constructor has the same problem, so I'll pass 0 when limit is null. That matches how a zero limit already behaves.

Tests should cover these cases. Updating {1,2,3} with request {2,4} should call the service with removed {1,3} and added {4}. Privileges for keys A, B, A that share a user should count that user once under A. A call with a page and a null limit should return all roles with a limit of 0 in the grid data instead of failing.